The getView helpers in our fragment base class only accept a list whose element type exactly matches the view being looked up. So you cannot fetch a TextView and collect it into an ArrayList<View> alongside other kinds of views. Collecting mixed views into one shared list should compile without casts.

Today getView(int, ArrayList<T>) and the four-argument overload take ArrayList<T>, where T is also the inferred return type. Suppose a caller assigns the result to a TextView and passes an ArrayList<View>. Either T resolves to View and the assignment needs a cast, or the call fails to compile. The method only ever adds the found view to the list, so the list is a consumer of T. The right bound is therefore ArrayList<? super T>. Making the list ArrayList<View> would not work, since callers passing an exact-type list such as ArrayList<TextView> would stop compiling. ? super T keeps existing exact-type callers compiling and allows wider lists.

The cast from findViewById stays unchecked as before. A missing id still yields null, and a non-null listener or tag then throws. The body presumably just calls views.add(t), which still type-checks with ? super T. The same helpers in BaseActivity and ILinearLayout need the identical change, covering all their overloads, so behaviour stays consistent. A compile-level test should pin down that a TextView can be fetched into an ArrayList<View> and is appended, and that exact-type lists still work.